The wallpaper detail test only checks that an "insertCode" record contains "magicapp_set_wallpaper_success" after setting home and lock screen. It never checks which set-wallpaper code was reported, so a wrong code would still pass. The test should pin the reported record to code 3002. Separately, the test imports are out of order and should be sorted.

Right now WallpaperDetailTest sets the wallpaper for both home and lock screen. It waits until `wm.getBitmap(WallpaperManager.FLAG_LOCK)` is non-null, checks the system bitmap and the "设置桌面和锁屏成功" toast, then asserts that some `Host.backend.records("insertCode")` entry contains "magicapp_set_wallpaper_success". That last check is loose. If the app reported the success event with the code for a different wallpaper type, the test would still pass. I'll make the same `any` predicate also require "3002", so that one record must carry both the event name and the code. I'm keeping a substring match rather than parsing the record, because that matches how the existing assertion treats records, and I don't want to depend on their exact format. I'm inferring that 3002 is the code for the combined home-and-lock choice, and I should confirm that against the app's constants.

While I'm in the file, I'll move the misplaced `TextView` and `SelectWallpaperTypeDialog` imports into sorted position. The sibling test helpers get the same kind of tidy-up: imports sorted, and fully qualified `Fragment`/`View` types replaced with imports. None of that changes behaviour.